The recorded-track sync use case no longer matches the sync layer around it. The sync repository, the REST client and the shared use-case contract have moved on, so this class no longer lines up with them, and recorded rides are not synced. A full sync should again work end to end: a stored ride goes up to the backend along with its segment file, and rides that exist only in the cloud come back down and are stored locally. Upload and delete outcomes should be counted in the repository's terms. This matters because riders otherwise lose their rides across devices.

Right now `RecordedTrackSyncUseCase` overrides a set of members that the shared `CloudSyncUseCase` contract is probably no longer built around: `uploadRecordedTrack`, `fetchItems`, `fetchItem`, `resetPendingUploads`, `onSuccessfulUpload` and `removeLocalItem`. It also calls repository methods under their old names: `awaitLocalSync`, `clearUploaded`, `resetPendingUploads`, `removeLocalItem` and `lastSyncFlow`. It passes `lastSync =` to `getRecordedTracks`. Uploads and deletes return `Result<Unit>`. The neighbouring sync engine is being moved onto relocated repository packages and explicit getters, so this class has to follow the same contracts.

The contract now expects `fetchPage(token, lastSync)`, so I rename `fetchItems` to that and keep the runCatching and null-payload handling as they are. The client's query parameter is now called `startedAt`, and I pass `lastSync` into it. `getLastSyncTimestamp` stays an override. It now reads the first value from the repository's `getLastSyncTimestamp()` flow, where it used to read from `lastSyncFlow()`. The other members stay public suspend functions but drop `override`, because the contract probably no longer declares them. I still need to check where they are called so that nothing relies on the interface type for them.

The bookkeeping changes meaning, not just names. At the moment a successful upload waits on `awaitLocalSync` and then `clearUploaded`, and a failure resets all pending uploads. The repository now describes this as counting a finished upload and taking one off the pending set. So success becomes `markUploadComplete` followed by `clearUploadState`, and the order matters. Failure becomes `handleFailedUpload`. I keep the method name `resetPendingUploads` on the use case for its callers, even though it now only counts a failure. `removeLocalItem` forwards to `removeItem`. I update the header comment so it describes this counting, and so it says the repository is the tracks' own, keyed by them.

On upload, the copy that forces `filePath = null` on both paths goes away. An update now sends the track as given, and an add only clears `version`. The full sync has to carry the ride's segment file, so the path probably has to travel with the track into the client. I still need to check how the client uses `filePath` before relying on that. `uploadRecordedTrack` and `deleteRecordedTrack` now return `Result<RecordedTrack>`, so callers get the backend's copy of the track back. I have to make sure the rest of each body actually yields a `RecordedTrack` on success and not `Unit`. `fetchItem` takes a non-null `String`, since the client expects one. Callers that could hold a null id now have to deal with it themselves instead of passing it through unchecked.

There are some edge cases to keep in mind. A fetch success whose payload is null must still become a failure. An add must never carry a version, while an update keeps its version. A thrown exception in the client must still turn into a failed `Result` and not escape. If `markUploadComplete` throws, `clearUploadState` would not run, and that is the same kind of exposure the old `awaitLocalSync` ordering had. Other callers of the renamed repository and client methods probably need the same updates.

For tests, the most useful one runs the sync worker through WorkManager in a Robolectric app against a local backend server. It stores a ride with one segment and puts a different ride in the cloud, then checks that after a full sync the backend has the stored ride with its segment file and the local database has the cloud ride. Smaller unit tests should pin down the rest. An update sends the track unchanged and an add sends `version` null. Success calls `markUploadComplete` before `clearUploadState`. Failure calls `handleFailedUpload`. `fetchPage` forwards `lastSync` as `startedAt`. A null payload on success becomes a failed `Result`.